The ASN.1 primitive classes name the same operations differently from class to class. Equality, encoding and the stream's tagged-write call each go by several names. Make them follow one shared vocabulary, so that callers, reviewers and new encoders can find and override them reliably.

In BytesPrimitive, the equality hook is called internalIsEqualTo and the encoder is encodeByBer. The encoder calls out.writeTagged with tag 19 and the raw contents. Other primitives spell the same ideas as contentEquals, encode, writeEncoding, writeEncoded, or even single letters like j and r. That makes overrides hard to check against the base class in Asn1Primitive. I am renaming here to asn1Equals and encode, and the stream call to writePrimitive, to match the base-class and Asn1OutputStream names used everywhere else. I am not adding aliases, because keeping two names would leave the confusion in place.

The behaviour has to stay the same: tag 19, the same contents, and includeTagInOutput passed straight through. The comment says the tag and the length from encodedLength must describe the same encoding, so I need to check that encodedLength uses lengthOf with the same contents. A round-trip test should encode a BytesPrimitive and compare both the byte count and encodedLength(true) against the bytes written.